Presenters written against the shared base presenter do not compile when they use other naming conventions. Some Kotlin and Java presenters refer to their model and view as mModel, mIModel, api, mView or mIView. Some keep subscriptions in mRxManager or a CompositeDisposable named disposables. Others supply their model through getModel() rather than implementing createModel(). The base class should accept all of these as they are, and detaching a view should still release everything.

Today BasePresenter holds `model`, `view` and `rxManager` and requires every subclass to implement the abstract `createModel()`. `attachView` fills `model` and `view`. `detachView` clears `rxManager` and then nulls both references. Presenters that reach for `mModel`, `mIView`, `api`, `mRxManager` or `disposables`, or that override `getModel()`, fail to compile against this class. I would rather give the base class those fields than rename identifiers across many presenters. In attachView I assign `mModel`, `mIModel` and `api` from `model`, and `mView` and `mIView` from `view`. `mRxManager` is simply the same `rxManager` instance. `disposables` is a separate CompositeDisposable, so `detachView` has to clear it as well and then null every alias.

`createModel()` stops being abstract and defaults to `getModel()`, which returns null. A subclass that overrides neither therefore ends up with a null model. That fits view-only presenters, but it no longer fails at compile time. The aliases are copies, not views of the same field, so reassigning `model` after attach will not update them. Tests should check three things: all aliases point at the same objects after attach, all become null after detach, and both `rxManager` and `disposables` are emptied.